The dialog show dispatcher for the game screens reaches each activity's confirm-sheet setup through static forwarding helpers, which take the activity as their first argument. Those helpers add a layer of indirection, their names vary from screen to screen, and they keep the sheet logic awkward to follow. I want the dispatcher to call each converted screen's own confirm-sheet handler directly on that activity. Every index must still open the same screen's sheet. Any index outside 0 to 15, including negative ones, must still go to the triple pana screen. Screens not yet converted may keep their current form.

Today `onShow` switches on `i`, casts `baseActivity` to a specific game activity and calls a static method on that class. The call passes the activity, the stored `dialog` and the incoming `dialogInterface`. Case 0 casts the dialog to the appcompat `AlertDialog`, while every other case uses `android.app.AlertDialog`. The `default` branch catches every index outside 0 to 15, including negative ones, and sends it to `TriplePanaGameActivity`. Each static method takes the activity as its first argument, so it probably does little more than forward to logic that belongs to that activity.

That forwarding is the problem. Every screen carries a static shim whose only job is to let the dispatcher reach it, and the names drift: `expandConfirmSheetOnShow`, `invokeConfirmShow`, `setupConfirmSheetSize` and others. The same cleanup is happening in the runnable dispatcher, the dialog click listener and the callback router. This dispatcher should follow the same pattern, calling the method on the cast activity rather than on the class.

One alternative is to fold the sheet-sizing logic into the dispatcher, as the runnable dispatcher does for one of its bulk cases. I don't want that here. It would pull view and bottom-sheet handling out of the activities and force their internals to be exposed. Calling the instance method keeps the behaviour where it lives and leaves the dispatcher a thin router. I'm converting only the screens whose handlers I've moved to instance methods: cases 0, 1, 3, 5, 8, 9, 10, 12, 13, 14, 15 and the default. `DoublePanaGameActivity`, `FullSangamGameActivity`, both half sangam screens and `SangamFamilyGameActivity` keep their static calls for now, and their classes still need a look.

Two targets differ from a simple rewrite. For `SpDpTpGameActivity`, the instance method is `expandSheet`, not the old static name. For the triple pana default, the instance method `onConfirmSheetShow` takes only the `DialogInterface`, so the stored `dialog` is no longer passed. I need to confirm that this handler gets the window it sizes from the interface, or from its own field, and not from an argument it used to receive. Case 0 must keep the appcompat cast. The default branch must stay a catch-all, so a negative or too-large index still lands on triple pana. A mismatched `baseActivity` should still fail with the same cast error it gives now.

The catch is on the activity side. Each converted activity needs an instance method with exactly the signature called here. That method has to be reachable from this class, probably as package-private, since everything appears to share a package. Once nothing else calls the old static forwarders, I can remove them. Before deleting any, I should search the project for other callers. Callers are likely, because the same screens appear in the other dispatchers being cleaned up.

A test should drive `onShow` for every index from 0 to 15 with a stub or spy of the matching activity. It should check that the expected handler runs once and receives the same dialog and interface objects. For index 14 it should check that `expandSheet` is reached, and for the default it should check that the interface alone is passed. It should also cover at least one negative index and one above 15 to pin the fall-through to triple pana. Finally, it should confirm that case 0 still accepts the appcompat dialog while the other cases use the platform one.